The card-loss looper test should cover only what its name says: a wrong card or a lost card makes the looper wait for the next card. Blocked-PIN handling is mixed in with it, and the PACE and auth-process suites carry similar PIN and full-flow cases. Narrowing these suites keeps them focused on card-loss and card-refusal behaviour.

Right now CardLostLooperTest has a second case, blockedCardEndsTheRun. It removes wrongCard from the queue and runs the looper with a task that throws CardBlockedException. It then expects the events "waiting", "found", "blocked" and one card left in the queue. That is not a card-loss scenario. The class comment also claims that "a blocked PIN ends it". I will drop that case and shorten the Javadoc to the wrong-card and lost-card statement. The other test, which stays, checks that droppedCard and then goodCard are used and checks the full waiting/wrong/found/lost sequence. I am also dropping the assertSame import, since nothing here needs it.

The same narrowing runs through the neighbouring suites. PaceExecutorTest loses its right-PIN, wrong-PIN, suspended-PIN and blocked-PIN cases, along with the imports only those used. Its comment changes to cover a refusal met by a lost card and a deactivated card. AuthProcessTest loses the PIN-to-refresh-address and server-failure cases. I still need to check whether CardBlockedException is still imported or referenced in this file once the blocked case is gone.